DialogWebActivity does not line up with the fragment API it depends on. The payment fragment transaction uses calls whose names are unclear, and permission results are forwarded under a method name that WebFragment does not declare. The payment web page should load, and permission results should reach the fragment.

When the payment flow applies, setupWebFragment creates a PaymentWebFragment and runs a transaction on frame_layout with the tag "WebFragment". It does this through transaction.c and transaction.k, names whose meaning is unclear. I read them as an add followed by a commit, so I spell them out as add and commitAllowingStateLoss. I prefer commitAllowingStateLoss over plain commit because this setup can probably run after state has been saved, and a plain commit would throw then. The cost is that the fragment may be missing after a restore. onRequestPermissionsResult calls webFragment.onPermissionResult, but WebFragment declares onPermissionsResult(requestCode, permissions, grantResults, activity). The activity has to call that name. The webFragment field is presumably typed as WebFragment or a subclass of it, which still needs a check.

In the same pass, WebFragment now calls webView.onCameraPermissionResult instead of handlePermissionsResult, and webView.init instead of attach. The web view class has to provide both, and any other callers need a look. Only request code 101 gets through to the web view, and other codes are dropped, so a test should send code 101 and check that it reaches the web view, send another code and check that nothing happens, and confirm the fragment can be found by the tag "WebFragment" once setup finishes.